The star sprite's downward-scrolling behaviour is hidden behind "halo" naming. The per-frame accumulator, the speed, and the public setter and stop method all say halo, but the code has nothing to do with a halo effect. Anyone reading or calling this API is misled about what it does. The naming should describe vertical scrolling, with behaviour left exactly as it is.

In the update step, while `haloRate` is positive, the code adds it to `haloPhase`. Once the accumulated value reaches 0.5, it moves the sprite down by that amount and resets the accumulator to zero. If the sprite has gone below the logical height, it respawns at a random x and somewhere above the top edge. The comment above that block already calls this scrolling, so the only issue is naming. `haloPhase` is really a pending scroll distance, `haloRate` is a scroll speed, and `setHaloRate`/`stopHalo` start and stop scrolling. I'll rename the fields to `pendingScroll` and `scrollSpeed` and the methods to `setScrollSpeed` and `stopScrolling`.

I'm not adding a separate wrapper or keeping the old names as aliases. The methods are public but this is an internal game class, so renaming every caller at once is cleaner than keeping misleading names around. That means I need to search the project for every use of `setHaloRate` and `stopHalo`, probably in whatever scene drives the starfield, and update them together so the build stays intact.

Nothing in the logic changes. The 0.5 threshold, the reset to zero, and the wrap-around placement all stay the same. A quick check should confirm that stars still drift and wrap as before, and that stopping sets the speed to zero and halts movement.